In the answer-card dialog, the title-bar back arrow is held in a local variable whose name suggests a submit button. Anyone reading the click wiring can easily mistake it for the real submit control. Name it for what it actually is.

The card dialog finds `R.id.ivTitleBarBack` but stores it in a local called `ivDialogAnswerQuestionSubmit`. The actual submit control is `tvSubmit`, which is found from `R.id.tvDialogAnswerQuestionSubmit`, and both views register `this` as their click listener. So the name points the reader toward the wrong view. Someone editing the `onClick` handler could easily think two submit controls exist. Behaviour is fine, because the view lookup itself is correct. The problem is only readability. Sibling dialogs have the same kind of mismatch, such as `btnCourse` holding `btnDaytime` and `tvCount150` holding the 100 view, and those get the same treatment.

I rename the local to `ivTitleBarBack` so it matches its resource id, and update its single use in `setOnClickListener`. The variable is local to this method, so nothing outside it refers to the name. Click dispatch probably goes by view id rather than by field identity, but `onClick` still needs a quick look to confirm. No test is needed beyond the code compiling and the back arrow still responding to taps.